The code refers to the Realm database handle through an unclear one-letter type name, `io.realm.d`, in this pager adapter and in many other classes. Every place that opens, passes or accepts a Realm should use the readable `io.realm.Realm` name instead, so the code is easier to read and maintain. Behaviour must not change.

Right now `EntryAnalysePagerAdapter` imports `io.realm.d`. In `instantiateItem` it gets a `d` through `d.getDefaultInstance()` and passes it to the private static `recordData`, which takes a `d` parameter. The name gives the reader no clue that this is the Realm instance. Other classes use the same type in their signatures: `EntryActionListener.setPaused`, `UserSession`, `CloudSyncManager`, `RealmRemind`, and the Kotlin helpers in `EntryInfoActivity` and `ParentEntrySelectActivity`. So I can't rename it in this file alone. The type has to change everywhere at once, or calls between these classes stop compiling. I plan to switch the import and each declaration to `io.realm.Realm`, keeping the fully qualified form wherever a file already uses it.

I'm not touching what the code does. Each page still opens a Realm and closes it once `recordData` returns, so that lifetime comment stays true. Other odd short names that appear nearby are outside this task, for example `RealmQuery.h`/`i` in `RealmRemind` and the `dVar` parameter names. The `Realm` type itself probably has to exist or be renamed in the library code as well; that still needs a look. No new test is needed. The check is that the whole project compiles and the existing tests for entry analysis, pausing and sync still pass unchanged.